SavedBoardGame takes its default Created timestamp from a clock holder in the w4 package. That ties a plain serializable data class to unrelated board code just to read the current time. Created should still hold the construction time in epoch milliseconds, with no such dependency.

Right now SavedBoardGame imports w4.BoardHolder. Its Created field is initialized by calling BoardHolder.now(), casting the result's value to Date and reading getTime(). The Javadoc says Created is epoch milliseconds from BoardHolder.now() at construction. The class only needs "now in milliseconds", so going through a holder object and an unchecked cast adds a dependency with no benefit. The related SavedGameInfo is getting the same treatment, so both data classes should agree. I'll initialize Created with new Date().getTime() and drop the import.

I could have used System.currentTimeMillis(). But new Date().getTime() matches what SavedGameInfo now does, and java.util.Date is already imported, so keeping one style is simpler. The field stays a public long with the same meaning, so serialized instances remain compatible. The Javadoc needs to stop naming BoardHolder. Any other code in the project that uses BoardHolder.now() still needs a look. A test should check that a new SavedBoardGame has Created between timestamps taken just before and just after construction.